On PageVisit, setTotalTime ignores its argument, so getTotalTime always returns 0. The toString output also always shows totalTime as 0. Callers who record a visit duration lose it and must work it out from enterTime and leaveTime. The setter should keep the value it is given so the getter and the string form report it, with 0 only while it has never been set.

Right now setTotalTime assigns 0L to the field no matter what it is passed, and a comment there says the argument is ignored. getTotalTime returns the field, so it is always 0. The javadoc on the field and the getter describes that behaviour and tells callers to use enterTime and leaveTime. The comment in the string-building method also says totalTime always prints 0. The fix is to assign the parameter to the field. I am not computing the value from enterTime and leaveTime. The field doc already says it is not derived from them, and a setter that stores what it is given is what callers expect.

Once the assignment changes, the three comments become wrong, so I'll reword the field doc, the getter doc and the toString note to say the field holds the last value set, 0 until then. Negative or zero arguments are stored as given, with no validation. A test should set a nonzero value and check that getTotalTime returns it and that the built string contains totalTime with that value. It should also check that a fresh object still reports 0.